The density helper's name `getDip` reads as if it returns a value in dip. In fact every caller passes a dip amount and uses the result as a pixel size for layout params, paddings and margins. The update prompt dialog builds its 320 by 320 body, its button row and its 115-wide buttons this way, and the download, permission, web page, info and privacy dialogs do the same. The conversion should be named for what it does, dip in and pixels out, so these sizing calls read correctly. No dialog should change in size or spacing.

In UpdatePromptDialog every size comes from `DensityUtil.getDip(getContext(), n)`. That covers the `shadow` spacing unit built from 5, the 320 by 320 root layout params, the 36-high button row and the 115-wide layout params for `updateButton` and `laterButton`. Each result goes straight into `LinearLayout.LayoutParams`, `setPadding` or `setMargins`, and those take pixels. So the helper already converts dip to px. Only its name says the opposite, and a reader could fairly wonder whether a second conversion is missing. The other dialogs in this family repeat the same pattern, including the float-argument form such as 5.0F in WebPageDialog and PrivacyDialog.

I'm renaming the call sites to `DensityUtil.dipToPx` and keeping every argument as it is. The other option is to leave `getDip` alone and add comments saying "this returns px" at each use. But the comment in this file already explains that padding and margins are multiples of `shadow`, and a note on units would just sit beside a misleading name. Renaming fixes the meaning where people actually read it. The change is purely about names: the constants, the multipliers such as 4 × shadow and 3 × shadow, and the order of parameters all stay the same.

Every caller has to move together, including the ones outside the dialogs shown here. In DensityUtil itself, `dipToPx` has to provide both the int and float overloads the callers use. I still need to check whether `getDip` is removed or kept as a deprecated alias, and to search the project for any remaining references so the build doesn't break. A test should confirm that `dipToPx` on a context with a known density returns the same pixel values `getDip` did for inputs like 5 and 320. It should also confirm that the update dialog's root layout params come out at 320 dip in pixels on each side.